Routing currently does nothing to check whether the user has a bound phone number. Routes that need a bound phone should be intercepted so the user is sent to bind one first, just as other shared filtering already applies to every navigation.

The Router's companion object holds one list of RouteFilter instances. All Router instances share it, and today it contains only MainRouterFilter. Every navigation goes through these filters, so there is nowhere that looks at phone-binding state. To gate routes on that, I'm writing a dedicated PhoneBindRouterFilter in the filter package and registering it next to MainRouterFilter in the same initial list. I could have folded the check into MainRouterFilter, but a separate filter keeps each concern on its own and matches how the filter list is designed.

The filters are probably run in list order, so putting the new one after MainRouterFilter lets the main filter decide first. I still need to check how FilterChain handles order and whether a filter can short-circuit. The new filter should leave routes that don't need a phone alone, and it must not catch the phone-binding route itself, or it would redirect forever. Tests should check that a protected route gets redirected when no phone is bound, that it passes through once one is bound, and that the binding page stays reachable.